Saving a reminder can put the event into whatever calendar happens to come first on the device, such as a Google holidays calendar or one of the user's own accounts, instead of the app's own calendar. When WRITE_CALENDAR is missing, the permission prompt starts but the JS promise never settles, so callers hang. Events must always go into the app's calendar, a missing permission must reject the promise, and updating an event must leave it in the state the new info describes. The tests should cover all of this so it cannot regress.

Today checkCalendarAccount queries CalendarContract.Calendars with no selection and returns the _ID of the first row. The code's own comment admits the id "belongs to whichever row comes first, not necessarily the calendar added below". When the app has just added its account, the helper throws the new id away and queries again, so it still gets the first row. On a device that already has a holidays calendar or a synced Google account, saved events land there and not in the app's calendar.

The fix is to filter the query by ACCOUNT_NAME and ACCOUNT_TYPE, using the module's CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. Then both the first lookup and the lookup after addCalendarAccount find only the app's own calendar. Another option is to keep the id that addCalendarAccount returns and skip the second query. That only helps the first run, though. On later launches the app's calendar already exists, and the unfiltered lookup would pick the wrong row again. Filtering fixes both paths in one place. I leave the int-versus-long handling of _ID alone.

The existing save test never catches this because Robolectric's provider starts empty, so the app's calendar is the only row. I need to insert a competing calendar first. I'll add one with account name "holidays" and type "com.google" through a sync-adapter URI, carrying CALLER_IS_SYNCADAPTER and the account query parameters, so the insert looks like a real synced calendar. After saving, the test reads the event's CALENDAR_ID and looks up that calendar's ACCOUNT_NAME, which must be "PYP". The test name should say "in the app's calendar" so the intent is clear.

The permission path is the second gap. The helper that starts the WRITE_CALENDAR request returns true, and the caller just skips its work, so the promise is left pending. JS has no way to know it must retry after the grant. In the branch where the permission is not yet granted, I'll reject with "请打开日历权限" and update the helper's doc comment to match. The test that grants only READ_CALENDAR keeps checking that WRITE_CALENDAR is requested and that no event row exists. It now expects result.rejected to be non-null instead of null, and its name changes to match. I still need to check which entry points share that helper and whether each one needs the same else branch.

For the update test, I'll save the original event with isAllDay set to true. The update info is a plain timed event, and the assertion will also check that ALL_DAY reads "0". That pins down that an update replaces the all-day flag and does not keep the old one. I need to confirm the update code actually writes ALL_DAY from the new info, and that switching from all-day to timed does not trip the provider over DTSTART/DTEND rules. The alarms must still be replaced, leaving only the 10-minute one.

While I'm in the module, delete treats only a return of -1 as failure. ContentResolver.delete returns a row count, so an unknown id returns 0 and is reported as success. I'll change the check to row <= 0 so that case reports REMINDER_CANCEL_FAILURE, and correct the comment. A test deleting a nonexistent id should pin that down.